The recomposition lambdas in app.ui, such as SectionRecomposer, implement the project's own two-argument interface D2.e_2 with a method g. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, without adapters or bridge methods.

SectionRecomposer implements D2.e_2 and does its work in g(obj, changed). It casts obj to O.p_2, calls getClass on the changed Integer, so a null there throws, and ORs the lowest bit into flags before passing them through O.d_2.T to HitRateBar. The same shape repeats across many sibling classes. PropSelectionHandler already has an invoke and keeps a g that only forwards to it, which hints that Function2 is where these should live. I could add more forwarding bridges, but that keeps two entry points per class. Instead I'll implement Function2<Object, Object, Object> directly and rename g to invoke, with the body unchanged.

This is a cross-cutting change. Every D2.e_2 implementer other than PropSelectionHandler needs the kotlin.jvm.functions.Function2 import and the rename. Callers that invoke g through D2.e_2 probably need switching to invoke, and that still needs a check across the project. A test should confirm that invoke still forwards flags | 1 through T, still returns the same result, and still throws when changed is null.